The user picture updater in the online menu still calls the old visibility helper from the `ui` package and an older form of the `SimpleAlertDialog` factory. Both have been reworked elsewhere in the project, so this caller no longer fits the shared view and dialog utilities. It should use the current helpers and the current dialog-creation call. The behaviour must stay the same: the spinner and the picture toggle in opposite directions while loading, and an upload error still opens a dialog with title, message, retry and cancel.

Right now the updater's lambda hides or shows `pictureProgressBar` and `userPicture` through `ViewUtils.setVisible(view, 8, condition)`. The spinner is driven by `result.isLoading()` and the picture by its negation, and 8 is `View.GONE`, so exactly one of the two is shown. On an error it builds a `SimpleAlertDialog` through `Companion.create`, passing the companion itself, title, message, retry, cancel and a trailing 240. That call shape belongs to the old factory. What the 240 means is unclear, but it does not fit the way the factory is meant to be called now.

I'm moving the visibility calls to `ViewUtils2.setVisibilityIf` in `app.ui.extensions`, keeping the same arguments: the view, the hidden state 8 and the same boolean. I'm not inlining `setVisibility` calls, because the shared extension is where this logic now lives and other callers probably use it too. I still need to confirm that `setVisibilityIf` has the same meaning as before, which is to show when the condition is true and otherwise apply the given state. If it were inverted, both views would flip.

For the dialog, the new `create` takes message first, then title, retry and cancel. Swapping the first two by mistake would put the message in the title slot, so I have to check the parameter order in the factory itself. `onRightClick` stays wired to `ActivityRefreshAction`. A test should pin down three things: only the spinner is visible while loading, only the picture is visible otherwise, and an error result produces a dialog whose title and message are not swapped.